The game has hooks for showing and hiding an ad on pause and game over, but both do nothing, so no ad ever appears. The video ad library now in the project should supply these ads: on those screens a video ad should play over the top of the game, centred at the top, and go away again when the game asks. While an ad is playing, the player must not be able to open the prop-buying dialog, so purchases cannot interrupt or overlap the ad. The library also needs setting up when the game starts.

In CrazyMole today, showAd() and hideAd() have empty bodies. The game already calls them from its pause and game-over flows, so every call does nothing. testDialog() opens a StateDialog for buying props with no check. onCreate() registers the screen-off receiver, then goes to the main view, and never touches the ad library. The library's VideoAdsManager takes a VideoAdsListener that must be registered before any VideoAdsView is made. It reports start, completion and "ignored" playback, and init() resends any feedback that failed earlier. So onCreate gets the manager, sets a listener, which I plan to write as AdPlaybackListener holding the activity, and calls init() before the first view can exist.

For display I add a fresh VideoAdsView with addContentView, using FrameLayout params of wrap-content size at TOP | CENTER_HORIZONTAL. It then sits on top of whatever view is current without my having to rework the game's own layout switching. Reusing one view across shows is possible, but the library's view fetches and plays inside requestVideoAd(). Removing it from its parent stops playback, so a new view each time is simpler and clearer. showAd() calls hideAd() first, so a second pause never stacks two ads. hideAd() checks both for null and for a parent before removing, then clears the field, so calling it twice, or before any ad exists, does no harm.

The shop gate is a shopEnabled check at the top of testDialog() that returns early. Probably the listener turns that flag off on onStartPlay and back on when playback completes or is ignored; I need to confirm the flag's default and where it is set. A test should open pause and game over and check that the ad view is attached at the top centre, that the buy dialog does not open during playback, and that hiding removes the view.